InputActivity's tests never check what happens once the cube page in the input WebView finishes loading. A regression there, such as the page-finished hook no longer running or no longer logging, would go unnoticed. The test should drive a page-finished event for the bundled cube input page and confirm that the activity reacts to it. That keeps the input screen's WebView setup covered along with the other WebView screens.

InputActivityTest already checks several things on the inputWebView. It checks that file access from file URLs and universal access are both off. It also checks that onKeyDown returns false for volume-up. Then it goes on to the mesh-face dialogs. Nothing exercises the WebViewClient the activity installs, so its onPageFinished path has no coverage. The other screens' tests are gaining the same kind of check: ManualInputActivityTest fires onPageFinished and looks for a log line, and CuberShowTest fires it for SolutionFragment and checks the JavaScript URLs it loads. I want InputActivity to match that pattern.

I'll take the client from Shadows.shadowOf(web).getWebViewClient() and call onPageFinished with the InputCube/cube.html asset URL. The activity's handler probably logs something. Robolectric's ShadowLog captures it, so I can assert that some log message contains "inputWebView onPageFinished". I'll scan all logs rather than filter by tag, because I'm not certain of the tag the activity uses. That is looser than ManualInputActivityTest's tag lookup, but it's enough to pin down that the hook runs. This needs imports for assertTrue and ShadowLog. The check goes right after the existing WebView assertions, before the dialog loop.